The private helpers in DeviceFunctionParser carry names that do not match what they build. The one named for record settings returns device info, "video" returns the time setting, "schedule" returns cloud services, "cloud" returns the intelligent config, "time" returns firmware, and "audio" and "osd" build the white-light plan and white-light alarm settings. Locals such as str2, pirWork, iuAlm and night_mode_n are no clearer. Reading or extending parseDeviceFunction means checking every helper's return type by hand. I want names that say what each piece decodes, with parsing behaviour left exactly as it is.

parseDeviceFunction first reads bytes 0 to 14 into strings for one debug log, so an array shorter than 15 bytes throws before anything is built. It then assembles six groups in a fixed order: DeviceInfo2, CloudServices, AlarmSettings, LightControl, Network2 and IntelliAla. Each group is filled by small private helpers, and every helper decodes bits from deviceFunction. Some also prefer a functionBean already held by the camera. The logic is fine; the naming is the problem. parseRecordSettings returns DeInfoSetting, parseMotionSettings returns FrameSetting, parseVideoSettings returns TimeSetting, parseScheduleSettings returns CloudSetting, parseCloudSettings returns IntelliConfig, parseSensorSettings and parseStorageSettings return state-light and infrared-light settings, parseAudioSettings returns WhiteLightPlanSetting, parseOsdSettings returns WhiteLightAlarmSetting, parseTimeSettings returns Firmware, and parseAlarmSettings returns IntelliAlarmSetting. The Chinese doc comments above each helper already state the right meaning, so they stay and serve as the guide.

My plan is to rename each helper after the type it builds, following the names the code already prefers, such as parseRecordModeSettings, parseBasicSettings and parseNetworkSettings. The locals in parseDeviceFunction get names for what they hold too. For example, `cloud` currently holds an IntelliConfig and `time` holds Firmware. I also move to camelCase names like nightModeN and lightSwitch, and rename the str…str15 debug strings to bits0…bits14 so each index matches its byte. The log message text stays exactly the same; only the interpolated variable names change. In the intelligent-alarm helper, iuAlm, ia_sense, lamrm, alm_area, alm_v and dect_mode get full names. In both white-light helpers, pirWork and pirTime, which have nothing to do with PIR, become whiteLight plus whiteLightAlarm or whiteLightPlan. lrePower in the record-mode helper becomes recordModeLP after the bean it falls back to.

I keep this a rename and nothing more. I could also reorganise the groups or merge the two near-identical white-light helpers. That would mix a behaviour change into work that should be checkable purely by reading.

Several new names are old names of other helpers, so the order matters. parseTimeSettings must become parseFirmwareSettings before parseVideoSettings can take the name parseTimeSettings. In the same way, parseCloudSettings must become parseIntelliConfig before parseScheduleSettings becomes parseCloudSettings. All these helpers take only a ByteArray, so a stale call could bind to the wrong function. The return types protect me here: Network2 expects Firmware and CloudServices expects CloudSetting, so a mix-up should fail to compile rather than silently swap data. The IntelliConfig built for AlarmSettings must still be the same instance handed to IntelliAla; today that works through the `cloud` local and afterwards through `intelliConfig`. Every helper is private, so no other file should need edits, though I still want a quick project search for stray references in reflection or strings.

Some details must not move. WhiteLightPlan is still decoded with applyBitClear while everything else uses applyBitSet. Each white-light helper still builds its own WhiteLight instance. The camera-bean-first precedence stays untouched, and the constructor arguments keep their positions. I only change the names passed in, not their order, especially in the long IntelliAlarmSetting call.

A test should cover a 15-byte array with a null camera. It should check that the result has six entries, of the expected types and in the stated order. It should check that IntelliAla's config is the same object as AlarmSettings' config. It should check that WhiteLightPlan reads as enabled when its bit is 0 while WhiteLightAlarm needs its bit set to 1. A second case, with a camera that holds beans, should confirm those beans are used in place of decoded bits. Finally, an array shorter than 15 bytes should still throw.